The sync code carries redundant state. The sync tasks keep a kind value that nothing reads. The activity caches its own view model and defines its own sync period next to the background sync's. The worker redraws widgets itself after every run. I want this trimmed to one source of truth for each, without changing when syncs happen.

Right now SyncTask stores kind only so that create can copy it into the next instance; nothing else in the class reads it. SuspendTask does the same with its kind. I plan to drop both fields and keep the constructor parameter, so callers do not change. create will then pass the constant each class is probably always built with: 7 for SyncTask, 17 for SuspendTask. Before doing that I still need to check every construction site. If any caller passes a different kind, create would silently rewrite it, and a test should pin that create returns a task with the same viewModel.

The other parts of the same cleanup are elsewhere. MainActivity will read the interval from SyncScheduler.INTERVAL_MILLIS instead of its own SYNC_INTERVAL_MS. It will also call getViewModel() instead of caching the view model in a field. SyncWorker will stop calling RuntimeHelpers.updateAllWidgets, because storing the snapshot is meant to redraw the widgets. I need to confirm the store path really does that. Otherwise background syncs would leave the widgets stale.

One behaviour does change: a run that only records sync_error no longer triggers a redraw. Tests should check three things. A successful worker run redraws the widgets once. A run with no saved config still returns success without syncing. A run that sets sync_error returns FAILURE.